The chat cooldown check in the chat listener is hard to follow. The local that holds the stored deadline is called "now", and the current time is called "atime", so the comparison reads backwards. Rename them so the code reads correctly, with cooldown behaviour left exactly as it is.

Today the tracked branch stores System.currentTimeMillis() in a local named atime. It then reads the player's stored value from the chat map into a local named now, and cancels the message when now > atime. The stored value is actually the time when the player may speak again, because it is put into the map as current time plus time * 1000. So "now" holds a future deadline, and the check reads as if the current time were later than some other moment. The existing comments already talk about a "stored deadline", which makes the mismatch plain.

I am only renaming: the current time becomes now and the map value becomes deadline. The check then reads deadline > now, which is the same comparison on the same values. The two puts use the renamed current-time local. No other logic changes: the remove-then-put, the permission and op bypass, and the message substitution all stay as they are. A test should pin down the unchanged behaviour. A message sent before the stored deadline is cancelled and the deadline is left as it is. A message sent at or after the deadline goes through and stores the current time plus time * 1000.